Network calls all through the app pass a bare integer 2 as the method argument to HttpClient.getInstance().request(...), and nothing at the call site says what it means. Readers have to look at the client to learn it stands for POST, and a mistyped number would go unnoticed. Each of these call sites should name the HTTP method it means, so the code reads clearly and stays consistent across fragments, activities and views. Request behaviour must stay exactly as it is now.

In this fragment, four requests pass the literal 2 as the first argument to HttpClient.getInstance().request: the two follow-related calls built with beFollowedId, the collect call to UrlConfig.collectUrl(), and the live-detail lookup keyed on liveId. Each sends a JSON string body, so 2 is plainly meant to be POST. The magic number hides that intent. I want each of these calls to pass HttpClient.POST instead. I'm using a named constant on HttpClient rather than a local constant in each class, because the same literal is scattered through many other call sites: HistoryFragment, CommentDetailActivity, HotSellFragment, MastItemView, ModifyUserInfoFragment and more. A single name on the client keeps them all in step.

This only holds if HttpClient.POST equals the value the client already treats as POST, which is 2 at these call sites. I need to confirm that the constant exists, or add it, with exactly that value. Otherwise requests would quietly switch method. Nothing else in these calls changes: the URLs, params, and onSuccess handling stay as they are. Other files still passing a raw 2, or other numbers for other methods, need a look so the cleanup is complete. A useful test checks that HttpClient.POST equals 2 and that a request made with it reaches the transport as a POST carrying the JSON body. That guards against someone renumbering the constants later.